Two tests in NoteOverviewFragmentTest start the same way. Each sets the coach preference, launches HomeActivity, pulls the NoteOverviewFragment out of the coach_client_notes container and waits until its adapter has notes. The four-line setup is copied in both, so any change to how the coach home screen is brought up has to be made twice, and the two copies can drift apart. I want both tests to share one setup that brings the coach home notes to a loaded state. Each test body should keep only what it actually checks. What the tests verify must not change.

The first test, coachHomeListsTheClientsNotesRefreshSyncsTheClientAndTheComposerAddsOne, and the second, aNoteAddedOnTheServerShowsOnceTheRefreshedClientSyncHasRun, both open with the same four lines. Each puts IS_COACH true into VelratoAppBase.prefs, builds and sets up HomeActivity through Robolectric, and gets the fragment with getFragment on the coach_client_notes FragmentContainerView. Then each calls idle until noteOverviewAdapter.itemCount is greater than zero. After that the two tests diverge. The first needs the activity, to look up the WorkManager instance for the unique COACH_SELECTED_CLIENT_SYNC work. The second only needs the fragment, to trigger the swipe refresh and watch the adapter.

I'll pull the shared lines into a private helper that returns the activity and the fragment as a Pair. Kotlin destructuring keeps the call sites short: the first test takes both values, and the second uses an underscore for the activity. I considered moving this into an @Before method. That would force the coach preference and an activity launch onto every test in the class, and some of those may need a different starting state; I'd have to check the other tests to be sure. A helper that each test calls on its own is the smaller, safer step. The idle wait must stay inside the helper. Both tests depend on the initial notes having loaded before they call onRefresh or add rows to the store, and moving the wait out would bring back the same ordering in two places.

Nothing outside this file needs to change. The helper has to keep the exact order of steps: set the preference before building the activity, then wait on the adapter. If those steps are reordered, the coach container may not be present when the fragment is looked up. The assertions stay as they are, so the tests should still check the work-info count of 1, the single INTAKE note, and the list growing to 2 after the server-side add and refresh.